The "sale" collection list has several ways to crash or misbehave. If the list is refreshed while the "确认取消收藏?" dialog is open, confirming can act on the wrong item or fail, because the row may no longer exist. Pull-to-refresh empties the data without telling the list view. An empty server response crashes the cancel and delete callbacks. With select-all on, the delete button opens the confirmation dialog even after the user has unchecked every item. The list should stay consistent, survive empty responses with a network-error message, and only offer deletion when something is checked.

The single-item cancel path in onItemChildClick opens a CommomDialog1. Only when the user confirms does it read macRentOutPoBeans.get(position).getUcId(). That lookup is deferred. Meanwhile onRefresh clears macRentOutPoBeans and calls getCollectMyBuySell(), and a successful cancel also clears and reloads. If any of that happens while the dialog is up, position points into an empty or reordered list. The read then either throws an index error or sends the ucId of a different collection. The fix is to capture the ucId as a final local when the dialog is created and pass that into getUnCollectProduct. The request stays keyed by ucId, not collectId, and the comment should say why the value is taken early.

Second, onRefresh clears the backing list but does not notify the adapter, so until the response arrives the adapter believes the old rows still exist. Taps or scrolls on those rows index into an empty list, and a RecyclerView-style adapter can also report an inconsistency. Other places that clear the list already call mAdapter.notifyDataSetChanged() right after. I do the same here instead of deferring the clear until the response, because the existing comment states that the list is meant to show nothing during the reload.

Third, the three Retrofit onResponse callbacks (the single cancel, the path that clears and reloads, and the batch path that goes through onRefresh) all call response.body() and immediately call entity.getCode(). For an error status Retrofit probably returns a null body, which becomes a NullPointerException. After hideDialog() I return early with a "网络错误" toast, so the loading dialog still gets dismissed. I keep each guard on its own line in each callback so it does not touch the existing control flow.

Fourth, onViewClicked only checks macRentOutPoBeans.size() > 0 when seleallRb is checked. The old comment assumes select-all has flagged every item, but a user can select all and then uncheck rows one by one. Per the comment on the delete path, getUnCollectProducts skips unchecked beans, so with everything unchecked the user confirms a dialog that removes nothing. I add a small private helper that scans the list for any bean whose isCheckbox() is true and use it in place of the size check. When nothing is checked, control probably reaches the existing "请至少选择一项" toast, which I still need to confirm against the branch structure. I keep the helper in this fragment instead of tracking a checked count, because the count would have to stay in sync with every checkbox toggle in the adapter.

Tests should cover these cases. Opening the cancel dialog, refreshing, then confirming must send the originally tapped ucId and must not crash. After a pull-to-refresh the adapter's item count is zero immediately. A null body in each of the three callbacks shows the toast and dismisses the loading dialog without throwing. With select-all on and every item then unchecked, tapping delete opens no confirmation dialog, while leaving one item checked still does.